Any caller that asks ErrorReporter3 for an engagement panel endpoint's panel id fails today, because getPanelId only throws "not written yet". It should return the panel id the endpoint names, or null when there is none, so that callers keep working instead of crashing.

Right now getPanelId(Object) throws UnsupportedOperationException no matter what it receives. Its argument is a ShowEngagementPanelEndpoint. That message carries its panel id in one of two ways. When panelIdentifierCase is 1, panelIdentifier holds the id string directly. Otherwise, when the oneof tracked by field c is 10, d holds a PanelIdentifier message and its panelId field is the id. I plan to read the fields directly rather than build a general oneof helper, because only these two cases matter here.

There are edge cases to cover. If the endpoint has neither case set, the method should return null instead of throwing. If case 1 is set, it takes priority, and d is never read. The cast of the argument assumes callers always pass this endpoint type. That assumption probably holds, but the call sites still need a check. A test should build an endpoint for each case and also one with neither set, then check that it gets the string, the nested panelId, and null respectively.